Opening the options menu on the route detail screen seems to re-save the favourite currently shown. When that route/direction/stop is already a favourite, its custom title and colour get reset. Preparing the menu should only show whether it is a favourite and should leave stored favourites untouched.

In onPrepareOptionsMenu, RouteDetailActivity reads isRouteAlreadyInFavorite(mRoute, mDirection, mStop) and then passes the result to setAsFavorite(item, isFavorite). Going by the comment there, setAsFavorite does more than update the menu item. It also writes the favourite again, or deletes it again. So each time the menu is prepared, storage is rewritten, and the rewrite appears to reset the favourite's title and colour. The fix is to make menu preparation purely visual: call item.setChecked(isFavorite) and pick ic_action_favorite1 or ic_action_favorite0 as the icon. setAsFavorite stays for the real toggle action.

I could instead add a "display only" flag to setAsFavorite, but that tangles two jobs, and inlining the two calls is clearer. StopDetailActivity's onPrepareOptionsMenu has the same pattern and needs the same fix. A test should give a favourite a custom title and colour, open the detail screen and prepare the menu, then check that the stored item is unchanged. Tapping the item should still toggle the favourite.